The club event screen lets a club's contact person lock an event's attendance list. Nothing checks this path today. The current tests only cover an ordinary attendee who answers for themselves, and a save that the server refuses. I want a test where the logged-in person is the event's contact person. They open the full attendance list, lock it, and confirm the prompt meant for contact persons. Every attendee must go to the server as locked, and the list must then show that it is locked. A broken lock flow should fail the test.

The test class builds its scenario in a single helper. That helper favourites the club and serves a program holding one event with attendance. The only attendee is the data's own person, PXQ1234, with IsManager false and an unlocked, unanswered presence. It then opens the club and taps into "Voorjaarsborrel". Both current tests, registersMyAttendance and aRefusedAttendanceSaveIsReported, start from that state and only use the present button. Nothing reaches the contact-person side of the screen: the full list, the lock button, its confirmation, and the locked marker.

To cover locking I need a second scenario. In it PXQ1234 is the manager, and the list holds someone else whose answer should travel with the lock. I will give the helper a boolean contactPerson and not write a second, near-copy helper or override the document inside the new test. The event JSON is long and mostly shared. A flag keeps it in one place. When contactPerson is true, IsManager becomes true and a second attendee is appended: Ruben Kortland, PXQ7002, with Status PRESENT. The two existing tests pass false, and their document keeps the same content as today.

The new test taps full_list once it has a click listener. It then waits until the shown fragment is a ClubEventPresenceListFragment and reports isManager(). Checking only the fragment type would probably race, because the manager role likely arrives with the loaded data. Before acting, it waits for "Kortland" to appear, so the list is populated. It also asserts that the locked view is GONE, so the later change to VISIBLE means something.

Tapping lock_button should open a confirmation. I will wait on ShadowDialog until the latest dialog is an AlertDialog that is showing. The test then checks that the dialog's text contains confirm_presence_lock_message_contact. The wording matters here, because a contact person probably gets a different message from other lockers, and the check should prove the contact-person branch was taken. Then it presses the positive button.

The key assertion is on the PUT to ClubEventPresenceList. The body must name both PXQ7002 and PXQ1234. It must contain "Locked":true and must not contain "Locked":false anywhere. This catches a lock that only sends the contact person's own entry, and a partial update that leaves someone unlocked. I will use sent() to fetch the recorded request and include the body in the assertion message so a failure shows what went out. Last, the test waits until the locked view becomes VISIBLE, which confirms the UI reflects the saved state.

The new imports are assertEquals, DialogInterface, View, the appcompat AlertDialog and ShadowDialog. It should be the androidx AlertDialog, since the cast from getLatestDialog must match what the screen builds, and that still needs a look. I am relying on shown, texts, sent and tap from the test base. The training presence list is getting email and SMS support in parallel, but this test only concerns locking and does not touch those actions.